The key navigation handler is out of step with the reworked key-event wrapper and the direction type its callers now use for previous/next presses. It should read the wrapped native event and report backward/forward in that type so seek navigation keeps working.

Right now `invoke` unwraps the event through `KeyEventWrapper.keyEvent` and works out the action type with `QueryBuilder.getKeyActionType`. On the "previous" key it sets `pressed` to true and calls `onDirection` with `NavigationDirection.Backward`. On a `MASK_FOURTH` key it does the same with `Forward`. `MASK_FIFTH` or `MASK_FIFTH_ALT` calls `onActivate`. The wrapper is changing around it: `KeyEventHandler` now builds it with `KeyEventWrapper.box`, and the wrapped event is reached as `nativeKeyEvent`. The `onDirection` consumer probably expects `SeekDirection` values now. I could keep emitting `NavigationDirection` and translate wherever the callback is consumed, but that adds a mapping layer for no gain, so I switch the handler to `SeekDirection` directly.

The mapping must stay exactly as it is: previous maps to `BACKWARD`, the fourth mask to `FORWARD`. The `pressed` flag, the activate branch and `handled` are unchanged. Other readers of `.keyEvent` and other users of `NavigationDirection` probably need the same update, and I still need to check for them. A test should confirm three things. A previous key press gives `BACKWARD` and sets `pressed`. A fourth-mask key gives `FORWARD`. An activate key still calls `onActivate`.